The playback controller keeps its player UI state in a type with the generic name `UiState`. Its copy helper takes a bare bit mask that nothing explains. This makes the state's owner and the retry's version bump hard to follow. I want a clearly player-scoped, documented state type with the same behaviour.

Today `PlaybackController` builds its observable state with `PaintFactory.create(new UiState())`. On retry it clears `error` and reads the current `UiState`. It then calls `UiState.copy` with `version + 1` and mask 15. That result goes through `uiState.compareAndSet(null, ...)`. The name says nothing about whose state this is, and the mask arguments are opaque. I am replacing the type with a player-specific one that holds only `bufferingCount` and `version`, with a no-arg constructor that starts both at zero. Its copy method is `copyWith` and is documented: a set bit keeps the old field and a clear bit takes the argument. Bit 8 is `bufferingCount` and 0x10 is `version`. Bits 1, 2 and 4 belong to slots no caller fills.

I keep the same argument order and mask so the retry path behaves the same. Mask 15 keeps `bufferingCount` and takes the bumped version. Every other use of the old type elsewhere in the project still needs a look and the same rename. A test should pin down two things. A fresh controller starts at count and version zero. A retry yields a state whose version is one higher while `bufferingCount` is unchanged.